The custom-server dialog stores the server's user name and password using its own cipher helper. The rest of the app, including the settings export, now uses the AES library, so credentials saved from this dialog may not decrypt where they are read. The dialog's entry points are also awkwardly named (createDialogView, show2, addDialogButtons), and it reports the new server through a callback method the item interface no longer uses. Callers should be able to build the dialog with init, register a handler with setOnServerAdded, call show, and get back a server whose credentials decrypt with the shared key.

Right now ServerDialog inflates dialog_add_server in createDialogView, opens it through show2, and wires the Close/Save buttons in addDialogButtons(Item). On Save it fills a JSONObject from the edit fields. It encrypts ServerUser and ServerPass with StringCipher.encrypt under a fixed key string, writes several values to preferences, and finally calls item.addServer(serverObject) before showing the "Success Added!" toast.

The problem is consistency. ExportActivity is moving off CryptoUtil onto com.scottyab.aescrypt.AESCrypt, and Item now declares only onItem(JSONObject). Whatever reads the stored server probably decrypts with AESCrypt. Values written by StringCipher would then fail to round-trip, and the call to addServer no longer compiles against the interface. I'll keep the same key string and swap the two encrypt calls to AESCrypt.encrypt. Keeping StringCipher would leave two incompatible ciphers in play, which is the whole issue. The existing GeneralSecurityException import stays, which fits AESCrypt's checked exception. I'll also rename the methods to init, show and setOnServerAdded, since callers will use those names, and call item.onItem in place of addServer.

The failure path matters as much as the success path. When required fields are empty, Save must not invoke the callback, and the error toast must show instead. The auto-login checkbox has to keep toggling the user and password fields' enabled state. Every place that still calls the old method names needs updating, and that still needs a look across the project.

A Robolectric test should open the dialog over ExportActivity. It should first confirm the user field starts disabled and enables after clicking auto-login. It should then confirm that an empty Save adds nothing and shows the error-coloured toast. Finally it should fill in name, flag, host, user and password. It should assert that the handed-on JSON has the name, a FLAG of "de.png", and user and password that AESCrypt.decrypt with the same key gives back unchanged. It should also check that preferences hold the ServerIP and isAuto "yes", and that the success toast appears.